Each activity that implements the record-callback interface names the callback parameters differently. The education and family screens use recordType, attribute and emiPayment, which look copied from a loan form. The personal-information screen uses fieldName for what is really an option id. The names should be consistent and describe what each argument actually carries, so the write-back code is readable.

In the education activity, onRecordSaved opens a Realm transaction, finds the EducationDb row by id and switches on recordType to pick which field to write. For case 0 it stores attribute as the degree id and value as the display name. The family activity's onRecordDeleted does the same for its lookup fields. So recordType is really the index of the field being edited, and attribute is the id of the chosen option. The personal-information activity already calls the first of these fieldIndex. It calls the option id fieldName, though, and in onRecordSaved and onRecordDeleted it puts that name in the slot where the other activities have value. In onRecordSavedDetailed it puts it after value. Java ignores parameter names when matching overrides, so none of this is a compile error. It is just misleading. emiPayment and annualPayment have no clear meaning here. Since personal information branches on the last argument being "identity" or "social_media", the last slot is probably a type tag.

I'll adopt one signature in all three activities: fieldIndex, value, optionId, type, with subValue added in the detailed variant. I'll update the bodies and comments that refer to the old names. I'll only rename, without reordering, because position alone decides what a caller passes. The behaviour stays the same, including that an unmatched index commits with nothing changed. The interface declaration probably needs the same names, and that still needs a look. A test should confirm that a degree choice still stores the id and the name in the correct fields.